The filter contract type is named `Filter2`, a leftover name with no meaning, and it is used across the filter adapter, dialog, menu, provider, selection and map screen. It should carry a plain, meaningful name so the filter code reads clearly. Behavior must not change.

The interface in the filter model package describes a filter. It supplies the list of items to show in the selection window, a title, and the SQL clause built from the selected ids. It is called `Filter2`, and nothing in the codebase explains the "2". I am renaming it to `Filter`. Every user then has to follow: the category and experience filters that implement it, the provider's list, the selection's title map and `select`, the menu's map and `openFilter`, the dialog's `criteria` field, the map fragment's result handling, and the adapter's field and constructor. That is a lot of files, but each edit is mechanical.

I am not keeping a deprecated `Filter2` alias. Nothing outside the app probably depends on it, and an alias would leave two names for one thing.

One thing needs a look before I rename. Filters travel as Serializable intent extras under the key "filter". The interface itself holds no state, so the implementing classes are what get serialized. Their names do not change, so passing them through intents should work the same.

I also need to check two things. First, that no file already imports a different `Filter` that would now collide, such as android.widget.Filter. Second, that the interface file is moved cleanly to its new name.

A build plus a quick test should settle it. The test should open a filter from the menu and return a selection to the map. The `buildWhereClause` output should stay the same as before.